In the medication list screen, typing a term in the search box and then having the list refresh (for example after data reloads) shows the full unfiltered list again, even though the term is still in the box. The list only narrows again once the user edits the text. After a refresh, the list should stay filtered by whatever is currently typed, so the view matches the search box.

Right now `updateUI` pushes `store.getEntidades()` into the adapter and then calls `applyFilter()` with no argument, which effectively reapplies a null filter. The `SearchView` is only a local final variable inside the menu setup, so `updateUI` has no way to read the current query. The existing comment even admits that leftover text stops narrowing the list until it changes. To fix this, I keep the `SearchView` in a field instead of a local, assigned where the menu is built. Then `updateUI` can pass the current query to `applyFilter`.

The query has to be upper-cased with `Locale.getDefault()`, because the listener already upper-cases its queries before handing them on and the adapter expects upper-case input. Before the menu is created the field is still null, so in that case I fall back to passing null, which keeps the old unfiltered behaviour. An empty query string should probably act like no filter, but I still need to check how `applyFilter` handles that. A test should type a term, trigger `updateUI`, and assert the list stays narrowed. It should also check that calling `updateUI` before the menu exists does not crash.